The fragment binding classes, ShowHideActivitiesBinding among them, have no static inflate entry point, unlike normal generated data bindings. Callers must know each binding's layout resource and go through DataBindingUtil by hand, which is error-prone and spreads layout IDs around. Each binding should be inflatable directly from its class.

Today ShowHideActivitiesBinding is an abstract ViewDataBinding that declares only its constructor and the abstract setViewModel(ShowHideActivitiesPresenter). The other bindings in this group have the same gap: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding and the rest have no way to create an instance from a LayoutInflater. A fragment therefore has to call DataBindingUtil.inflate itself and pass the right R.layout ID. That ID is only implied by which layout the mapper builds the binding for, and it is not always obvious from the class name: ManualEntryBinding maps to fragment_add_mindful_minutes_v2, and SubNavigationBinding3 maps to fragment_health.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with the matching layout, so the existing mapper stays the single source of the concrete type. I'll use fully qualified names so no imports change. The layout for this class is fragment_show_hide_activities. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should cover both a null root and attachToRoot set to false.